Every panel that listens to VPN events uses its own callback name and its own accessors for the event's kind, code and message text, such as handleResponse, getCode and getMessage. We want one consistent event callback and accessor naming across all listeners, so the shared listener interface can be implemented uniformly and the registration panel keeps receiving events.

RegisterPanel's callback is handleResponse today. It ignores everything except type 1. For code 12 with status -1 it sets registrationRejected, re-enables okButton and shows event.getMessage() in an error dialog. Code 12 with any other status counts as success. Code 10 with status -1 also counts as a rejection. The other listeners are moving to a single onVpnEvent callback, with getSubtype for the event code, getStatus for the result and getDetail for the text. Once that happens, handleResponse probably no longer implements StatusListener, so RegisterPanel would stop getting events or fail to compile.

I'll rename the method to onVpnEvent and swap getCode for getSubtype and getMessage for getDetail. getType and getStatus stay as they are. The logic must not change: keep the type-1 guard and the 12/10 branches. I still need to check that the detail field holds the same rejection text as the old message did. A test should send a type-1, subtype-12, status -1 event and assert that the rejection flag is set and the button is enabled. It should also check that subtype 10 with status -1 rejects and that other types are ignored.